The rule validators use different names for the IUIFwRequest parameter of onLoadDuringFieldChange and onLoad: `uIFw`, `row`, `r`. This makes the code harder to read and search, and `row` misleadingly suggests a table row. All rule classes should consistently call it `request`.

In PinRules, onLoadDuringFieldChange takes the IUIFwRequest as `uIFw`, passes it straight to onLoad, and the Javadoc's @param line uses the same name. Sibling rules are just as mixed. LoopNameRules and another loop rule use `row`, and comments there even talk about "the row's AccessoryLoop bean". AutoSyncPositionRules uses `r`. Nothing is broken at runtime. The problem is readability: someone scanning these validators has to work out each time that these are the same request object.

I'm renaming the parameter to `request` everywhere, including its uses and the Javadoc @param tag. Comments that say "row" or "r" get reworded to "request". Callers pass arguments by position, so a rename can't change behaviour. For the same reason I'm leaving untouched the unguarded `getSession()` dereferences that sit right after null checks. There's no new logic to test. A compile plus the existing rule tests passing unchanged is enough.